Closing the window of a running job is supposed to stop the job, just as Cancel does. Right now only the GUIFrame timers check whether the window is still displayable. Anything else that asks the progress monitor whether the run was cancelled gets the wrong answer after the window is gone. The window-closed rule should belong to the monitor itself, so every caller sees the same answer.

Today CustomProgressMonitor.isCanceled is simply ProgressMonitor's own flag. GUIFrame makes up for that in two timers. The pmTimer treats pm.isCanceled() or !isDisplayable() as the signal to call stopThread on every ProcessThread. The pending-thread timer stops itself on the same combined condition. Any other caller of pm.isCanceled(), such as the reader threads that count progress, probably never learns that the window closed and keeps working. I want the monitor to answer this question itself. I'll keep the parent Component it is built with and override isCanceled to return super.isCanceled() || !parent.isDisplayable().

Once that is in place, the !isDisplayable() checks in both GUIFrame timers are redundant, so I'll drop them. I'm assuming the parent passed in is that frame, and the callers still need a look to confirm it. If the parent is some other component, the behaviour changes. Since parent is used as-is, a null parent would throw. A test should check that disposing the parent makes isCanceled return true even though Cancel was never pressed. It should also check that the pmTimer then stops all process threads.